The game card used in server-driven rows (app icon, title with optional sub-game title, and genre) does not fit the code around it. The shared text component does not take the arguments the card passes it. The card's image URL must be present, but the contextual artwork it comes from can be missing. Callers also have to supply a recompose callback they have no use for. The row entity code passes the subtitle, artwork and genre under the wrong names. The card should build and render the title, subtitle and genre, and still work when there is no artwork.

Right now `GameCardContent.render()` reads `scope.helpersHashCode`, calls `scope.reset()` so `createRefs` starts fresh, and at the end calls `onRecomposed` if the hash changed. That forces every caller to pass a callback. The new `AppIconView` that hosts this card has nothing meaningful to do with it. The `ConstraintLayout` composable probably already manages its own scope, so a second reset inside the content is likely redundant. I'll drop the snapshot, the reset and the callback, and let `render()` just lay the card out inside the scope it is given.

The remaining breakage is interface drift. The text calls pass `textOverflow` and a `fontSize`. `HawkinsText` needs to accept `fontSize`, which the text-component work alongside this provides by threading it down to `TextWithColor`, where it overrides the typography size. I'm assuming the overflow parameter is spelled `overflow`, and I still need to confirm that against the `HawkinsText` signature. For the genre colour I'll pass `Token.Color.ForegroundSubtle` directly rather than resolving it with the free `currentColor` function, which elsewhere is moving under `ComposeColors`. I also need to check that `HawkinsText` takes a colour token.

`imageUrl` becomes nullable because `renderAppIconEntity` reads it from optional contextual artwork. The image block that consumes it still needs a look, to confirm that `AsyncImage` tolerates null and shows its placeholder. `renderAppIconEntity` has to pass `subGameTitle`, `imageUrl` and `genre` under their real names. A test should check the following:
- the card renders with a null image URL;
- the `game_card_title` node is present, with at most two lines and ellipsis overflow;
- `game_card_genre` appears only when the genre is non-null.